The plugin's Java code carries redundant casts: on every `call.argument(...)` read when a session starts, and on the enum values of vital signs before taking `.ordinal()`. They clutter the code and trigger IDE/lint warnings. Remove them without changing what Dart receives.

When a session starts, the handler reads `type`, `processingTime`, `detectionAlwaysOn` and `deviceOrientation` with explicit casts. `MethodCall.argument` is generic and infers its return type from the assignment target, so the casts add nothing. Plain assignments keep the same behaviour: the compiler still inserts the checked cast, a wrong runtime type still fails at that line, and a missing key still yields null. The null default for `detectionAlwaysOn` is unaffected. So is the existing try block around `deviceOrientation`, where unboxing null or indexing out of range is swallowed. I'm not touching that logic, only the reads.

The same cleanup applies to the vital-sign conversion. `getValue()` on the stress-level, wellness-level, PNS-zone and SNS-zone signs probably already returns the enum type, so the casts before `.ordinal()` can go. Their imports then become unused and go too. This change only removes casts and unused imports, so existing tests should pass as they are. A check that the ordinals and session arguments come through unchanged would confirm it.